The number picker preference crashes when Android saves or restores its state while the dialog is not open, for example on rotation or process recreation. It should save and restore the chosen value whether or not the picker dialog is showing, and the app should not crash.

Right now onSaveInstanceState reads mNumberPicker.getValue() for both the log message and the saved value. onRestoreInstanceState calls mNumberPicker.setValue() directly. mNumberPicker is probably only created when the dialog view is bound, so it is null when the preference's state is saved or restored with no dialog showing, and both paths throw a NullPointerException. The existing save path already returns early in some cases before building SavedState, so the crash only happens on the path that reaches the picker.

My plan is to fall back on mCurrentValue when the picker is null during save, and to log the saved value instead of reading the picker again. On restore, I always store the value into mCurrentValue and only push it to the picker when one exists. That way a later dialog open can start from the restored value, though I should check that the dialog-binding code really seeds the picker from mCurrentValue. Tests should cover save and restore with no dialog showing (no crash, value round-trips) and with the dialog open (the picker keeps the value the user was editing).